The registry classes (ElementRegistry, AnimationTable, EntryRegistry and others) are full of dead local variables. There are `Object o = null;` and `Object o1 = null;` lines that nothing reads, and unused `int s1`/`s2` counters in the style-flag handling. They clutter the code, raise compiler warnings and make readers look for meaning that isn't there. They should be cleaned out without changing any behaviour.

In ElementRegistry, `upsert` and `create` each declare `Object o = null` at the top and never use it. The removal path declares one between `box.release()` and `this.elements.remove(key)`. The clear-all loop declares one after each `release()`. Inside `create`, the `styleFlags != 0` branch declares `s1` and `s2` as zero before the `switch (styleFlags & 0x72)` and never reads them. Nothing reads any of these, so they only add noise. The same pattern appears in AnimationTable and EntryRegistry, including the `o1` locals around the trigger loop, so I'm sweeping them all together.

The only option is deletion. Setting a fresh local to null frees nothing, so there is no reason to turn these into "clear the reference" statements. The real cleanup is already done by `release()` and the `remove`/`clear` calls, and those stay exactly as they are. Before deleting `s1` and `s2`, I need to confirm that no later case in that switch reads or assigns them, or the code won't compile. No new test is needed. Existing behaviour for upsert, create, remove and clear-all should stay the same, and a clean build is the main check.